The screenshot run that starts the app and captures its screens stops after the settings screen. It misses two things users see often: the sleep-timer dialog that opens when the drawer's switch is turned on, and the exit prompt shown on pressing back. Both screens should be saved with the rest, including the dialog contents. The waits between steps should also reliably let the UI settle before each capture.

Right now each step waits with AndroidHost.await and a condition that is always true (() -> true), labelled "the drawer" or "the screen". Since the condition holds at once, this probably says nothing about whether pending UI work has actually run. What each step really needs is for queued work to finish before capturing. I'll call AndroidHost.idle() at those points instead. That helper probably has to exist or be added, so I still need to check AndroidHost. It also keeps the new steps simple.

To get the sleep-timer shot, I'll find R.id.drawer_switch, cast it to android.widget.Switch, and call setChecked(true). After idling, I'll capture with ShadowDialog.getLatestDialog() passed as the dialog argument, so the overlay appears in the image. I dismiss it by clicking R.id.negative_button on that dialog, then call activity.onBackPressed(), idle again, and capture the latest dialog as the exit shot. One edge case: if the switch doesn't open a dialog, getLatestDialog may return the wrong dialog or null, and the click would fail. A test should check that both files, 8-sleep-timer.png and 9-exit.png, are written next to the existing ones.